On the edit screens, the "unsaved changes" marker is kept separately from the retained edits it belongs to. After the screen is recreated, as on rotation, the marker should always come back together with those edits. Otherwise a user may lose edits or get a wrong save prompt.

Right now onCreate restores the record from the retained fragment under "Data", written in onDestroy. But isModified comes from savedInstanceState, which onSaveInstanceState fills. Those are two separate lifecycle paths for what is one piece of state. The else branch runs whenever the fragment is found, and it assumes a bundle exists. If the two ever get out of step, probably when the fragment survives but no bundle is passed, getBoolean is called on null, or the flag no longer matches the edits. Keeping isModified beside the data in the fragment makes them travel together.

So onDestroy also stores "Modified", onCreate reads it back as a Boolean, and onSaveInstanceState is dropped. A null Boolean would fail on unboxing, which is why it matters that onDestroy always writes the key. The same pattern is repeated across the other edit activities, and each needs the same fix. A test should rotate the screen after an unsaved edit and check that the modified state survives.